The list fragments built on RefreshListFragment still call Java-style accessors such as getRecyclerView(), getLayoutManager() and setEndReached(...), even though the code is Kotlin. The calls are noisy and inconsistent with how other fragments touch the same state. The wanted outcome is that the fragments use idiomatic Kotlin property access, with paging, adapter attachment and scroll behaviour unchanged.

In FriendsOnlineFragment, the adapter is attached only while the RecyclerView has none. The scroll listener is added at the same time, built from the layout manager. The paging callback resets the end-of-list flag on success, sets it when a page comes back empty, and sets it again on failure. All of this goes through getter and setter calls. I want to switch them to the property forms: recyclerView, layoutManager and isEndReached. The logic stays exactly as it is, so the null-adapter guard still prevents stacking listeners, an empty refresh still clears the list, and a failure still stops paging until the next refresh.

This probably depends on the base class exposing these as Kotlin properties, or Java getters that Kotlin maps. That needs a check, in particular whether setEndReached pairs with an isEndReached getter so the property assignment resolves. The sibling fragments (search-by-dialog, voters, docs) get the same treatment, and video search renames adapter2 and layoutManager2 to adapter and layoutManager, so usage stays consistent. No new behaviour means no new tests are needed. Existing checks should confirm the list still pages and stops on an empty or failed response.